On the phone login screen, an attempt that fails because the account is frozen gives the user no feedback at all. The screen just stays as it is. The frozen-account message should appear so users know why they cannot log in.

Today PhoneLoginActivity subscribes to viewModel.frozenError with an empty lambda. The view model publishes the frozen-account error, but the activity drops it, so the login attempt looks like it did nothing. The other observers on that screen all do something when they fire: they jump to the bind page, show the activate dialog, handle login success, or show the confirm and safe-bind dialogs. frozenError is the only one left as a no-op.

I plan to show the emitted value with ToastUtil.showShortCentered(it). A modal dialog like showConfirmDialog would also work, but a frozen account is a dead end with nothing for the user to confirm, so a short centered toast is enough. I assume the LiveData carries a displayable String. That probably holds, but I still need to check the frozenError type in LoginActivity's view model and what happens when the message is empty or null. A test should pin down that posting to frozenError shows a toast with that exact text and does not navigate away.